The tree-link contract that MatchNode implements uses vague, inconsistent method names. "Parent" really means the node before, "state" is really a depth, and "reset"/"clear" only wipe the index. This makes tree-walking code easy to misread. Callers want names that say exactly what each accessor links or resets, with MatchNode matching that contract.

MatchNode keeps previous, next, state and index fields and exposes them through getPrevious/setPrevious, getNext/setNext, getState/setState and reset. reset sets index to Integer.MIN_VALUE. The TreeNode interface describes the same ideas under other names: getParent, getNext, getDepth, isEmpty and clear. So "parent" really means the preceding node, and clear only drops the index. I am moving everything onto one explicit vocabulary: getPrevNode/setPrevNode, getNextNode/setNextNode, getDepth/setDepth and clearIndex. The interface doc will say that Integer.MIN_VALUE means no index. I use the "Node" suffix rather than plain getPrevious/getNext because document parts such as ContainerEntity probably have their own getPrevious/getNext. Distinct names keep the two link chains from being confused. The fields keep their current names, so the behaviour stays the same.

Every caller of the old names has to be updated. The interface also renames isEmpty to isUnset, so MatchNode's matching method still needs a look. Tests should check that clearIndex leaves getIndex at Integer.MIN_VALUE and isUnset true. They should also check that the prev, next and depth setters round-trip.